After the model classes were given clearer accessor names, the receiver that restores background jobs after a device reboot still uses the old names for list items, ads and search criteria. It needs to use the current names so that tracked ads and searches with notifications on get their jobs back after a restart.

On boot, the receiver loads the tracked list items from the database. For each one it reads a numeric key and branches on the item kind. It then loads the matching Ad or SearchCriteria and schedules a job only when a boolean on that object is true. Today it reads these through getCategoryId, getOrigin, getFlagN and isSortOrderFlag. Those accessors now go by getId and getType on DisplayItem, isTracking on Ad (to match setTracking), and isNotificationEnabled on SearchCriteria. I will switch the calls and rewrite the comments so they describe the meaning: the row id as lookup key, tracked ads, and criteria with notifications on. The underlying fields and the scheduling logic stay the same, so behaviour should not move.

One edge case: SearchCriteria's flag is a Boolean that defaults to FALSE but whose setter accepts null, and the if-check unboxes it. A null value there would throw, so stored criteria need a non-null value. I should also check whether db.getAd or the search lookup can return null for a stale id. A test should confirm that, after boot, only tracked ads and notification-enabled criteria receive a CREATE action.